The two-button dialog base class, and the crash-report prompt code that uses it, refer to the dialog fragment base type by an unclear short name, `s_2`. That makes it hard to see what the class really extends. The code should use the real, readable `DialogFragment` type, with no change in behaviour.

Right now `TwoButtonDialogFragment` extends `s_2`, imported from `androidx.fragment.app`. The crash-report prompt in `DispatchRunnable` also types its `ConfirmDialogFragment` as `s_2`. It tests the fragment found under the "AskUserAgreementToSendCrashReport" tag with `is s_2` before reading `dialog`, `isShowing()` and `isRemoving()`. Since the code reads `dialog` and `isRemoving()` on it, `s_2` is probably just the androidx `DialogFragment` under an opaque name. Using `androidx.fragment.app.DialogFragment` by name makes the inheritance and the type check readable. The final `onCreateView` override and the rest of each class stay as they are.

I rename the type across every file that uses `s_2` together, not one file at a time, so nothing is left mixing the two names. The other files that still use `s_2` need a look. If `s_2` is not really the same type, the `is` check would change what it matches, and then a second prompt could appear while one is already showing. A test should confirm that a showing, non-removing dialog under that tag still blocks a second one, and that the dialog subclasses still build and inflate.